Drafts saved from the note editor are tagged with the bare number 1, and short notes from the release screen with 0. The draft box tells them apart by comparing against these literals. The type values should be named in one shared place, so that saving and reading drafts cannot drift apart.

When NoteEditorActivity saves a draft, it calls note.setNoteType(1). NowReleaseActivity saves its drafts with setNoteType(0). DraftBoxActivity already implements a NoteType interface, but its onItemClick still checks getNoteType()==1 to decide whether to open NoteEditorActivity or the release screen. If anyone changes one of these literals without the others, a draft reopens in the wrong screen. I'll use the named constants from hc.wancun.com.type.NoteType: NOTE replaces 1 and SHORT_NOTE replaces 0. I am assuming they hold those same values, 1 and 0, which I should confirm. If they match, drafts already stored keep routing correctly.

I import NoteType here and don't implement the interface. This activity only needs a single constant, and I don't want to widen its type for that. The same replacement goes into NowReleaseActivity and into the DraftBoxActivity check. A test should save a draft from each screen and confirm that the draft box reopens it in the matching activity.